Closing the answer card and then opening one of the other mode before the slide-out finishes leaves things in the wrong state. When the slide ends, the app parks whichever card matches the current mode, not the card that actually slid out. It then also tells the main screen to hide the answer-card fragment, toggle the card button and show the report, even though a card is now meant to be visible. Closing a card should park exactly the card that left the screen, and it should not undo a card the user has opened since.

Right now hideAnswerCardLayout sets isShowAnswerCardLayout to false and starts a TranslateAnimation that slides the card right by its own width. In onAnimationEnd it checks answerCardMode to decide whether to clear the animation on pptAnswercardSimpleLayout or pptAnswercardComplexLayout and restore that card's negative rightMargin. It then always calls hideAnswerCardFrag, showOrHideAnswerCardButton and showReportLayout on mainActListener. Both steps read state when the animation ends, not when it starts. If showAnswerCardLayout runs with another mode during the slide, answerCardMode has changed. The card that slid out never gets its animation cleared or its margin restored, the wrong card is parked instead, and the listener hides the fragment the user just opened.

My fix is to capture the mode as a final local at the start of hideAnswerCardLayout and use it in onAnimationEnd to choose which card to park. That card is the one that moved, so it is the one that needs clearAnimation and the margin restored. I could cancel the running animation from showAnswerCardLayout instead, but that spreads the fix across two methods. The hide path already has everything it needs to park its own card.

For the listener calls, I re-check isShowAnswerCardLayout when the animation ends. showAnswerCardLayout probably sets it back to true, so if it is true by then, a card has been shown since and I skip hiding the fragment, toggling the button and showing the report. That way the newly shown card's fragment stays visible. An empty or unknown mode keeps its current behaviour: nothing animates, the listener is never told, and the flag stays false. I'll update the comments in onAnimationEnd to say all this.

A test should hide a card in one mode, call showAnswerCardLayout with the other mode before the animation ends, and then run the animation to its end. It should check two things: the first card has its negative margin back, and hideAnswerCardFrag, showOrHideAnswerCardButton and showReportLayout were not called. A second test should cover a plain hide with no show in between, and confirm that the card is parked and all three listener calls still happen.